In the trade-area picker dialog, the local variable holding the tapped or preselected `BaseTextValueBean` is called `tem`. The name is unclear and makes the selection code harder to read in the area click listener, the type click listener and the dialog. I want it renamed to something descriptive across these spots, with no change in behaviour.

In `AreaItemClickListener.onItemClick` the bean is taken from `leftAdapter` at the clicked position and held in `tem`. Its `Items` become `dialog.items`, and in mode 333 it goes through `applyItems`; otherwise its `Items` go straight to `rightAdapter`. If the right list ends up empty, its `Value` and `Key` are written to `selectedText`, it is handed to `listener.onSelect`, and the dialog closes. The same bean-sized variable named `tem` shows up in `TypeItemClickListener`, in the dialog's setup for modes 5 and 333, and as the parameter of `applyItems`. I am renaming it to `item` everywhere, because that reads naturally next to its `Items` field and matches what the object is.

This is a pure rename of a local variable and a parameter. It does not touch the class API, the comparison of `pickerMode` with 333, the four-name check in `applyItems`, or the null handling. In the area listener I still re-read `getItems().get(position).Value` for `setSelectedValue`, and I leave that as it is so nothing changes. The compiler covers correctness here. Existing selection behaviour needs no new test, though a quick manual check of both modes is worthwhile.